When the video player stops or is released, it resets the render rotation with a bare numeric 0. That literal is unclear to readers. The reset should express the intended portrait orientation through the SDK's named rotation value, with no change in behaviour.

In two places the activity tears down the player when vodPlayer is non-null. One calls stopPlay(false), the other stopPlay(true). Both then detach the view with setPlayerView(null) and pass a literal 0 to setRenderRotation. The intent is to put the rendering back to normal portrait orientation so the next playback does not inherit a rotated state. A raw 0 hides that intent, and it depends on the SDK's internal numbering. The SDK's TXLiveConstants probably defines a portrait rotation constant, RENDER_ROTATION_PORTRAIT. Using it makes the meaning explicit and keeps both call sites consistent.

I need to confirm that the constant's value is 0 in the SDK version in use, so behaviour stays the same. I also need to confirm that TXLiveConstants is already imported in this activity, or add the import. Nothing else calls for adjustment. A test should check that after stop or release, the player's rotation is portrait.